In the home screen fragment, the counter for battery queries that got no reply is named `outSize`. That name says nothing about what it does. Its only explanation is a comment at one increment site, so anyone reading the reset in the polling loop or in `onBattery` has to work out its meaning. I want the field to say plainly what it tracks, with no change in behaviour. The watchdog teardown logic should then be easy to follow and safe to edit.

Right now `outSize` is an int field. It goes up each time message 14 fires. Message 14 is the check that follows a battery query sent through message 9, and the comment says it fires 3 s later unless `onBattery` cancels it. When the count passes 3, the field is reset to 0 and message 12 is sent to trigger teardown. `onBattery` sets it back to 0 and removes messages 14 and 12. The polling loop sets it to 0 too when a busy state skips the query, such as auto sync, OTA, or dial or single sending. The name has nothing to do with any of this. The comment at case 14 has to explain it instead, and it mostly repeats what a good name would say.

I'll rename the field to `unansweredBatteryQueries`. Then I'll cut the comment down to the fact that isn't obvious from the name, which is that `onBattery` resets it. Adding more comments instead would leave the three reset sites still cryptic. The rename must reach the declaration, the increment and reset in case 14, the reset in the busy branch, and the reset in `onBattery`. A sibling HomeFragment uses the same field name, and I'll rename it there too so both stay the same. No logic changes: the `> 3` threshold, the message numbers and the reset points all stay as they are. A test, if one is written, should confirm that four misses in a row without an `onBattery` call send message 12, and that a battery reply in between resets the count.